The stage with the four counting switches misbehaves with several fingers. A switch held by one finger can be counted again, or never released, once a different finger lifts. The stage also ignores the activity lifecycle. When the app goes to the background, rendering keeps going and the pending jump to the next stage can fire while the user is away. On tablets the tilt axes sometimes come out flipped.

Switches should count exactly once per press, whichever fingers come and go. Pausing and resuming should stop and restart cleanly. The stage should still advance after a clear. Tilt should be consistent on tablets.

The touch handler remembers, for each of the four switches in `sw_point_id`, which pointer is holding it. It records the pointer index `No`, and on release it compares the lifted index `i` against that. Android renumbers pointer indices whenever a pointer goes up, so the stored value goes stale. Suppose finger A holds switch 0 at index 1 and finger B at index 0 lifts. A now sits at index 0. On the next move, `sw_point_id[0] != No` is true, so the switch plays the sound and increments `sw_cnt` again, cycling 0 to 5. Worse, when A lifts, the index no longer matches, so the switch stays locked until something else happens to share the number. Pointer ids are stable for the whole gesture, so I store `event.getPointerId(No)` and compare with `event.getPointerId(i)` on release. The -1 sentinel still works, because real ids are non-negative.

Lifecycle handling is the second problem. `onPause` only unregisters the sensor listener. The GLSurfaceView is a local in `onCreate`, so nothing calls its `onPause` or `onResume`, and the GL thread keeps running in the background. I keep a reference to the view; the field it goes into probably lives on this class or on `StageBase`, and that still needs a look. I then forward both lifecycle calls.

The `nextstage` runnable on `handler` is the related issue, since it can run while the activity is paused. I remove it in `onPause`. I can't simply drop it, though. Once the stage is cleared it has to fire eventually, so in `onResume` I repost it with the 1000 ms delay when `clearnow == 1`. The edge case is a pause that lands after the runnable has already started the next stage. In that case the repost might start it twice, and it is worth checking whether `nextstage` or the code that sets `clearnow` guards against that. Also, `onResume` runs on first start as well, so `clearnow` must still be 0 at that point; it probably is.

For the sensor, `gravity` is only refreshed for accelerometer events, but the tablet swap of `gravity[0]` and `gravity[1]` runs for every event delivered to `onSensorChanged`. If any other sensor delivers an event, the same array gets swapped again and the axes flip back. I limit the swap to `sensor_type == Sensor.TYPE_ACCELEROMETER`, assuming `sensor_type` holds the current event's type as the switch statement suggests. A simpler alternative is to move the swap into the case itself, but the guard keeps the existing layout.

Tests should cover a few things. With two fingers down, lifting the non-holding finger must leave the held switch's count unchanged, and lifting the holder must set `sw_state` to 2. Pausing mid-delay after a clear must not advance the stage, and resuming must advance it. On a tablet, repeated non-accelerometer events must not change `gravity`.